The questionnaire screens are full of redundant casts, such as casting an already-char value to char when reading the insured type from the spinner, or casting an int position to int. They clutter the code, trigger compiler/IDE warnings, and make readers wonder whether some conversion is intended. Clean them up so the code reads plainly without changing behavior.

In informe_del_medico_tratante, each place that reads the insured type takes spinsured.getSelectedItem().toString().charAt(0) and wraps it in a (char) cast before assigning it to insurencetypecode or insuredtypecode. charAt already returns a char, so the cast does nothing. It only adds noise and an "unnecessary cast" warning. That happens in four places: initialization after setSelection(0), before building the InformedelMedico query with String.valueOf(insurencetypecode), at the start of the save routine, and before building the insert/update Query. Dropping the cast leaves the same char value, so the query strings and the code comparisons stay as they are.

The same kind of cast sits in Cuestionario_Defensa_Personal_15, where subs[(int) position] indexes with a value that is already an int in that listener. I'll remove it there too, so the cleanup is consistent rather than piecemeal. I'm not rewriting the spinner reading into a helper, because this is purely a warning cleanup and touching logic would widen the risk. No tests need new assertions, since behavior is identical. A build with warnings enabled should simply show these cast warnings gone. One thing need not be checked: whether both fields are declared as char, since a (char) cast on a value that is already a char cannot change the assignment either way.